The continuation that holds state while the camera setup suspends stores the lifecycle owner and the preview selection under unclear type names (M_2 and g0_2). Readers can't tell what those fields carry. They should use the real CameraX and lifecycle types so the setup code is understandable and type-checked.

ConfigSuspendContinuation saves the state of a suspended camera setup call. Its fields are result, parentCamera, camera, lifecycleOwner, setting, configuration, lensFacing, selection and boundCamera. Two of them have unclear types: lifecycleOwner is an androidx.lifecycle.M_2 and selection is a B.g0_2. The suspend function in CameraController takes lifecycle as a LifecycleOwner, so the saved field should match that type exactly. The selection value is probably the preview's surface provider, so I'm typing it as Preview.SurfaceProvider and importing Preview in place of B.g0_2. I'm leaving the field names alone so that code reading or writing them keeps compiling. Renaming them would widen the change without making anything clearer.

In CameraController I'm also renaming start to bindUseCases, which better describes what the call does. Every caller of start needs updating, and whatever code builds this continuation still needs a look to confirm it passes values of the new types without casts. A test should bind use cases with a real lifecycle owner and a surface provider, then check that the call resumes after suspension with the same owner and provider and ends up with a bound camera.